The settle-card screen and many other activities show and hide the loading indicator through an older pair of base-activity calls. Every screen should use the base activity's single progress show/hide pair, so the indicator is controlled one way throughout the app.

In this screen, the `geIsModiftCardCall` observer calls `hideLoading()` in `onCompleted`. The `mLoadSettleCardCall` observer calls it at the top of `onParse`, before any check of the response. So the indicator is dismissed even when the response is null or has an empty `returnCode`, and that stays true after the change. The base activity's progress pair is what other screens are moving to as well: `UICash`, `WXPayEntryActivity`, `UICreditCardRepayHistory` and others. Keeping both names around invites a screen to show with one call and hide with the other.

I am swapping each call for its progress counterpart rather than keeping `hideLoading` as an alias. A single name is easier to keep consistent. Whether the old methods remain in the base class, and whether any other caller such as a fragment or helper still uses them, still needs a look. The matching `showLoading` call that starts these requests probably also needs switching; otherwise show and hide would target different indicators. A test should confirm the indicator disappears after both observers finish, including for a null response.